The config class has two misspelled public fields: itemTereporterID, which holds the teleporter (Nav) item id, and ArchievementsID, the base id for the mod's achievements. The teleporter item class is misspelled the same way. These typos make the code harder to search and read, and they spread to every caller. Please fix the spellings throughout. Existing players' config files must keep working unchanged, so the keys written to the config file must not change.

Today PPConfig fills itemTereporterID from the config key "Nav" with default 1028. It fills ArchievementsID from the "misc" category key "ArchivementsID" with default 50000. PumpkinPatch.preInit uses ArchievementsID as the base for five consecutive achievement ids. PPItem builds itemNav as ItemTereporter from itemTereporterID. The problem is only the spelling. There is no behaviour bug, so the fix is a rename.

I rename the fields to itemTeleporterID and AchievementsID, and fix the "//Archievements" comments. I could also correct the key string "ArchivementsID", but I am deliberately leaving it as is. Changing it would make Forge treat it as a new key. Anyone who set a custom base id would silently fall back to 50000, and the achievement ids would shift. The "Nav" key is likewise left alone.

The fields are public statics, so every reference has to be updated in the same change or the build breaks. That includes PPItem's import and constructor call, which move to ItemTeleporter; renaming the item class itself belongs to this change. PumpkinPatch's five achievement constructors and its comment also need updating. I still need to search the rest of the project for any remaining uses of the old names.

A test should load a config file that already contains "ArchivementsID" and "Nav" entries. It should check that AchievementsID and itemTeleporterID pick up those stored values rather than the defaults, and that a fresh file still yields 50000 and 1028.